The job search has no shared limits for how many results a page loads, how many suggestions appear while typing, or how many recent job titles and recent locations are kept. These counts should be defined once, in one place, so the search screens and view model stay consistent.

HelpConstants already holds fixed values for the app: requestCode, the help urls and labels, and pageCount with its matching selectedPage. The search work is moving the view model onto plain RxJava subjects and a new api.ApiClient. Alongside that, paging and suggestion code needs numeric limits. Scattering literals through the view model and the adapters would let them drift apart. So I am putting them next to the existing Integer constants in HelpConstants: PAGE_SIZE at 20, SUGGESTIONS at 10, and RECENT_JOB_TITLES and RECENT_LOCATIONS at 5 each. I keep them boxed Integer to match the style of pageCount.

I am not renaming or touching pageCount or selectedPage. PAGE_SIZE is the number of offers per fetched page. pageCount is a different value, and I should not confuse the two. Callers in the search code probably still need updating to read these constants instead of local numbers, and I should check that. A test should pin down the four values and check that a page request asks for PAGE_SIZE items.